On the mock exam records screen, the "no data" placeholder stays visible after later data arrives. An empty first-page response also leaves old rows in the list. The screen should show either the records or the empty state, never both or stale data.

Right now the response handler works out hasMoreData from page_info. When mock_exam_record_list is non-empty, it either builds a new MockRecordAdapter (when minHeight == 1, which seems to mark the first page despite the unclear name) or appends, then calls notifyDataSetChanged. When the list is empty it only sets llNull to VISIBLE. Nothing ever hides llNull again, so once one empty response comes in, the placeholder sits over real results on the next refresh. And an empty page-1 reload leaves the earlier adapter rows on screen under the placeholder.

The fix hides llNull on the non-empty branch. On the empty branch, when minHeight == 1, it clears adapter?.list and notifies before showing the placeholder. An empty later page during load-more should not wipe the rows already loaded, so I only clear on page 1. That branch still shows llNull, which probably needs a look. The adapter can be null before the first load, so safe calls are needed. I should also check that list is a mutable, exposed property on MockRecordAdapter. A test should cover three sequences: empty then non-empty on page 1 (placeholder hidden), non-empty then empty on page 1 (rows cleared, placeholder shown), and an empty later page (rows kept).